The college tab in the teacher app has four faults. The teacher-certificate entrance only asks for its random avatars after its row scrolls off screen, not while it is visible. A training-centre response with no data makes the whole tab fail, when the other sections should still appear. After another page changes the stored phase, a refresh can label the phase switch with a different phase from the one its details were fetched for. The phase switch row can also stay on the event bus after the tab goes away. Each case needs to behave correctly and be covered by tests.

In CollegeTCEntranceHolder the avatar timer is wired the wrong way round. onViewDetachedFromWindow starts randomAvatarTask2 and onViewAttachedToWindow stops it, so avatars refresh only while the row is off screen. I will swap the two calls so the timer runs while the row is attached. The test opens the tab with hasTeacherCertificate 1 and waits until a get3RandomAvatar request has been sent, without scrolling.

The training-centre call feeds Observable.zip through apiTrainingCentreByBU().map { it.data }. A stream cannot carry a null, so a response with null data errors the zip and the whole tab fails. TeachingHospitalModelMapper has the same problem, because it passes null straight through. I could put onErrorReturn around the whole zip, but that would still throw away the daily practice, the question bank and the news. Mapping null to an empty TeachingHospitalModel keeps the other sections. I still need to check that assembly handles an empty model without drawing broken centre rows. The test answers the centre call with "null" and expects a CollegeNewsEntrance to remain in the adapter.

The phase mismatch comes from assemblyData reading currentPhaseId() and currentType() again when it assembles the result. getWrittenOrInterview, however, was called with the phaseId and type captured when the request was built. If the written-exam page's picker calls PhaseUtils.setPhaseId in between, the label and the data disagree. Re-reading the stored value at assembly time is exactly the race. So I will pass the phaseId and type used for the request into assemblyData. The test stubs writtenPage, loads the tab and sets the phase to 1 from outside. It then refreshes and waits for a new CollegeTCSwitch instance. Finally it checks that the last writtenPage request contains "phaseId": with the switch's phaseId.

In CollegeTCSwitchHolder.processMessageEvent, a CollegeDestroyEvent dismisses the picker and then calls registerEventBus. That keeps the holder on the bus after the tab is gone, so it leaks and keeps receiving events. The call should be unRegisterEventBus. The test takes the holder containing tv_phase, removes the fragment with commitNow and asserts EventBus.getDefault().isRegistered(holder) is false. This probably relies on the fragment posting CollegeDestroyEvent when its view goes, which I should confirm.

The tests need assertFalse, EventBus, CollegeTCSwitch and PhaseUtils imported. Two of them use AppTest.await rather than a single check, because the avatar request and the refresh both complete asynchronously. I compare the switch by identity (!==) so the refresh test waits for the new result and does not read the old one.